When a case screen is left or rotated while its photos are still downloading, the photos leak into the next screen or appear twice after the turn. Leaving should leave no photos behind, and a rotated case should show its text and photos exactly once.

Right now CaseActivity and CaseHistoryActivity fill the shared static BitmapListUtil.tempSelectBitmap from image-load callbacks. Each callback saves the bitmap and adds an ImageItem whenever the bitmap is non-null, even if the activity is already finishing or being recreated for a configuration change. Because the list is static, a late callback from a screen that was backed out of puts photos into whatever screen comes next. A recreated instance also reloads the media on top of the entries that are already in the list, so photos pile up. My fix is to clear tempSelectBitmap before the media loop in each activity, and to skip the add when isFinishing() or isChangingConfigurations(). I prefer this to clearing the list in onDestroy. That would probably still lose to a late callback, and it would also wipe the photos a recreated instance has already reloaded.

In the CaseActivity test I open the edit intent, press back, settle the images, and assert that tempSelectBitmap is empty. Then I set the activity up, settle the images, recreate it, and check that the description and photos still match. The history test recreates while the images load, asserts exactly two entries, then recreates again before checking the text.